When an update is downloaded to external storage, the installer package "yjk.apk" lands in the root of shared external storage. There it clutters the user's storage and can be touched by other apps. The package should live in this app's own directory on external storage, and installation should still work.

Right now, when downType is FOR_SDCARD, AppUpdate writes the package to Environment.getExternalStorageDirectory()/yjk.apk. Later, update() builds the ACTION_VIEW intent from that same shared-root path. The FOR_SYSTEM branch uses openFileOutput and getFileStreamPath instead, and I'll leave it alone. The fix is to point both the download path and the install path at context.getExternalFilesDir(null). The two paths have to stay in sync, or the installer gets a file that doesn't exist. I'm not moving to internal storage only, because the existing external/internal split is what I want. The external case just shouldn't be the shared root. One edge case: getExternalFilesDir can return null when storage is unavailable, so the caller's mounted check probably still matters.

UpdateService's getApkFile has the same shared-root path and needs the same edit. Its comment should also say that the external copy now goes into the app's own directory. In SettingsTest, I want to force the storage state to MEDIA_MOUNTED so the external branch actually runs. Then I'll assert that the installed file's parent directory equals getExternalFilesDir(null), not only that its bytes match the apk.